Several test classes each carry their own private helper for reaching a screen through the newer "me" screen (PersonActivity): build it, find the labelled row in its list, swipe if needed, tap it, check the started intent, then build the target activity. RefundTest has myActivities, ExhibitionApplyTest has myApplications, ConclusionTest has fromMe, Money has myIncome, and VideoTest inlines the same steps. The copies differ in how they swipe, what they tap and how they wait. One shared way of opening any row of the "me" screen is wanted, so the tests behave the same and stop drifting apart.

Today RefundTest reaches 我参与的活动 through a private myActivities. It builds PersonActivity, swipes its recyclerView with Market.swipeUntil until Market.row finds a person_textview row with that label, and taps that row's mine_pic_manage child. It then asserts that the next started activity is MyPartInActionActivity and builds that activity with setup. The other tests do the same job in their own way. ExhibitionApplyTest loops on swipe and idles the main looper between swipes. Money taps every matching row without swiping at all. VideoTest taps the row directly with no swipe. None of them agree on how to find the row.

What is actually wrong is the duplication. Each copy encodes its own idea of when the row is on screen and what to tap. A layout change to the "me" screen would then break these tests in different ways. If the navigation lives in AppTestBase, which every one of these tests extends or can reach, there is one place to fix.

I am adding a generic fromMeScreen(label, type) to AppTestBase. It builds PersonActivity, swipes the list up until labelled(items, label) finds the row, taps it, and returns the controller of the started activity built through LoginHelper.started. The return type is an ActivityController rather than the activity itself, because ConclusionTest keeps the controller, probably to drive the lifecycle later. Money.myIncome already returns a controller too. Callers that only want the activity call get().

Next to it goes a swipeUntil in AppTestBase. It swipes at most 30 times, idles the looper between swipes, and ends with LoginHelper.waitFor on the condition, so a row that shows up late still counts. This matches the bounded loop that Market.swipeUntil probably already provides. I keep Market's version for whatever else uses it, and only RefundTest's navigation stops calling it.

There are two edge cases. First, tapping labelled(items, label) hits the labelled view rather than the mine_pic_manage child, so it matters that tapping the label still starts the screen. ExhibitionApplyTest already relies on that for 我申请的活动. Second, LoginHelper.started presumably checks the started class, which replaces the per-test assertEquals on the component name. I should confirm it fails clearly when nothing was started. Also, 我参与的活动 sits further down the list than some other rows, so the swipe must be able to reach it.

As for other changes: RefundTest's five call sites and the myActivities helper go away, along with the PersonActivity import. The Intent, View and Robolectric imports may become unused there, which I will check. The other test classes and Money get the same replacement, and their now-dead helpers are deleted. The tests to watch are the refund flows. The refundable amount must still read "可退款金额:50.0元". The reopened list must show exactly one refund_textview reading "退款详情". The two pages opened before either is sent must still yield "申请成功" and then "已申请过退款". Passing unchanged is the evidence that the shared path reaches the same screens as before.